In WebActivity's getPageUrl, the local intent variable is named intent2, although there is no other intent it needs to be told apart from. The numbered name is confusing to read. It should get a plain, descriptive name, and the URL handling must behave exactly as it does now.

getPageUrl takes the activity's intent and reads getDataString. If that string is not empty, it rewrites the custom prefixes such as dianjingurl and sgameurl. If the result still starts with neither http nor https, it replaces the intent's scheme with "http". If the data string is empty, it uses the "url" extra instead. The only thing wrong is that the intent is held in a variable called intent2, which suggests a second intent where there is just one. Other activities are getting the same kind of cleanup, such as pageNews1 and timeoff, so this fits with that work.

I rename the variable to intent and update every place it is used: the getDataString call, the getScheme replacement, and both getStringExtra calls in the else branch. No logic, log text or return value changes, so the existing behaviour checks apply as they are. A test can still confirm that a sgameurl link becomes https and that a plain extra URL is returned unchanged.